Search query counts in the SEARCH_QUERY feedback container get lost when several threads record queries at the same time. The lazily created map can be created twice, and two threads seeing a new collection/profile key can overwrite each other's entry. Every query should be counted exactly once.

Right now `put` checks `map == null` and assigns a fresh `ConcurrentHashMap` without any coordination. Two threads can both see null, and one thread's map, along with anything already written into it, gets replaced. The field is not volatile either, so other threads may not see the new map reliably. When a key is missing, the else branch builds `new AtomicInteger(1)` and calls `map.put`. If two threads race on the same new key, the second put replaces the first counter and one increment disappears. Existing keys are incremented in place, so that path is probably fine.

I'll make the field volatile and use double-checked locking on `this` so the map is created only once. I'd rather keep the lazy creation than move it into a constructor, since I still need to check how the container is constructed and reset elsewhere. For the new-key path, `putIfAbsent` lets exactly one counter win, and the loser increments the counter that won. A test should run many threads calling `put` on a fresh container with the same collection and profile, then assert that the count equals the number of calls.